MultiItemAdapter still gets its image loader through an image-loading wrapper and formats part quantities with a formatter that the sibling adapters no longer use. The adapter should load video frames through the same Coil loader the other adapters use, and print part quantities with the same helper as MultiTypeAdapter. Then parts rows and video thumbnails build and behave the same across screens.

Right now each part row shows the parts code, four spaces, an "x", and then the quantity. The quantity goes through DisplayUtilsKt.formatNumber with the flags false, false, false and 4. A null quantity is appended as a null Object, so the row ends in "null". For pictures, a path ending in "mp4" takes its loader from ImageLoaderProvider.get. It then builds a Coil ImageRequest with the path as data and the view as target, and loads a frame from one second in. The requests are already coil.request.ImageRequest, so fetching the loader through a separate wrapper only adds a layer. ServiceItemAdapter and both PicUploadAdapters now call Coil.imageLoader directly, and the loader should come from the same place as the request type.

I am switching the import to coil.ImageLoader and coil.Coil and calling Coil.imageLoader on the view's context. I could keep a provider indirection, but the other adapters have dropped theirs. For the quantity, I am calling DisplayUtilsKt.formatPriceWithSymbol$default with the same four arguments, exactly as MultiTypeAdapter does. The "$default" suffix is an unclear name. Because the name mentions a price symbol, I still need to check that a plain count does not pick up a currency mark.

Tests should pin down a few things:
- A given quantity produces the same text here as in MultiTypeAdapter.
- A null quantity still yields "null" after the "x".
- An mp4 path still enqueues a frame request through the Coil loader.
- Non-video paths follow the image branch.